AndroidLogWriter passes Android's assert priority as the bare literal 7 in its two assert-level paths: one with a throwable and one without. The number hides its meaning, so readers need a comment to decode it. The assert branches should express the priority by its platform name, with logging behavior unchanged.

In both logging paths of AndroidLogWriter, the switch on severity sends case 5 to Log.println with priority 7. The first path passes the message alone. The second appends a newline and Log.getStackTraceString(th), because println takes no throwable. The 7 only makes sense because of the nearby comment saying it is Android's assert level. Log.ASSERT is the platform constant with that value, so I'll use it in both calls. Runtime behavior stays identical and the code becomes self-describing. The other cases and the default branch that throws CreateRoomParamsCompanion(0) stay as they are.

The same cleanup is happening in RawValueProvider.parseResult, where -1 becomes Activity.RESULT_OK and 0 becomes PackageManager.PERMISSION_GRANTED, so the two files stay consistent. The existing comment explaining that 7 is the assert level can stay or be trimmed. A test would only need to confirm that severity case 5 still logs at ASSERT priority, with and without a throwable.